On the application screen, a late network response can be parsed as the wrong kind. Which parser runs is decided by whatever request was sent last, not by the request that produced the response. So group, personnel and application results can land in the wrong place. A failed group load also leaves stale rows on screen, and opening the picker popup repeatedly stacks windows. Each response should be handled according to its own request, the list should refresh after a failure, and only one popup should be open at a time.

Right now the response handler picks its branch from SharedPrefereceHelper.getInt("JITUAN", 0). That is a stored value set when a request goes out. If the user fires a second request before the first returns, the first response is parsed with the second one's logic. The request object already carries its URL, so I map request.getUrl() directly. The group endpoint goes to 0, personnel to 1, and the apply endpoint to 2. Anything else goes to -1, so no case matches. Whatever writes "JITUAN" probably becomes dead weight, but I'll leave it alone until I've checked other readers. The URL strings must match exactly what the request builders pass, and that needs a look.

In case 0, arraylist is cleared before the null check. When object is null we break without notifying the adapter, so the view keeps showing rows the adapter no longer has. I call mybase.notifyDataSetChanged() before the toast. In showPopu, I dismiss an existing showing pw before replacing it, so the old window isn't orphaned. A test should send a group request, then a personnel request, and deliver the responses out of order. Each response should go through its own branch. A null group response should leave an empty list on screen.